In the simple interest screen, SimpleByaj, the Calculate button checks only that each field is non-empty. It does not check that each field holds a number. If someone types something that isn't a number, such as a lone ".", the parse throws and the screen crashes. Such input should instead produce a short "Enter numbers only" message, with no result filled in, and the app should stay open.

Right now the click handler reads the five fields as strings and checks each one with TextUtils.isEmpty. The first empty field gets the error and the focus, and the handler returns. After those checks it calls Float.parseFloat directly on all five strings. The comment there already admits that non-numeric text gets past the emptiness check and makes parseFloat throw. Nothing catches the NumberFormatException, so the activity crashes. Because a lone "." is non-empty, this is easy to hit from a number keyboard.

I'll declare the five floats up front and wrap the parsing in a try. On NumberFormatException I show a Toast saying "Enter numbers only" and return before any of the calc methods run, so the amount field is left as it was. I'm not adding setError on a specific field for this case. That would mean parsing each field separately to find the bad one, and one catch around all five is enough to stop the crash. I also need to update the comment above the empty checks and import Toast. The test should follow the empty-field case by entering ".", "2", "1", "0", "15". It should assert that the latest toast reads "Enter numbers only" and that the amount field is still empty.